The free-style screen reaches the layout shuffle through a clumsy static helper that takes the layouts object, placeholder arguments and a numeric bitmask of defaulted ones. A wrong mask silently changes which arguments count. Java callers should pass just the arguments they mean.

Right now the activity calls FreeStyleLayouts.shuffleWithDefaults twice. It passes the object itself, a dummy 0 for the exclude slot, and a trailing mask plus null: 2 when it supplies a callback, 6 when it only wants a layout for count photos. Which arguments take effect depends entirely on that mask, so the intent cannot be read from the call. I am writing FreeStyleLayouts as a Kotlin object whose shuffle has defaults for exclude (-1) and onPicked (null), and I am marking it @JvmOverloads. That lets Java call layouts.shuffle(count) or layouts.shuffle(total, -1, callback) directly, instead of me hand-writing more helpers.

The callback still receives an Int. The existing cast through Number to intValue keeps working, so shuffleState.y gets the picked variant. With no photos, shuffle returns an empty list and reports -1, and applyLayout and appendLayout probably need a quick look to confirm they accept that. A test should check four things: shuffle(n) returns n boxes; a non-negative exclude is never picked; onPicked receives the variant that was used; and a count of 0 gives an empty list with -1 reported.